The home screen's protein card and the account/backup item in the gym content list still read the old state fields. The card shows only a protein total, goal and progress, and it gates on a separate "protein enabled" flag. The account item gates on a "backup active" flag. The home state now carries today's protein intake and goal in grams, today's macro totals and today's logs, and both states expose the premium flag. The card should become today's nutrition log section, fed from those values, and the backup controls should follow the premium flag. Otherwise the screens drift from the state they are meant to show.

This class builds two composable items. The first reads ProfileUiState from mutableState5 and takes a boolean from its backupActive field. It unboxes a Boolean from mutableState4, and a comment notes that this throws if that state holds null. It then wires account actions on AccountViewModel: setBackupPassword, toggleDriveSync, syncNow and clearBackupMessage. The second item reads HomeUiState for proteinTotal, proteinGoal, a ProteinProgress, proteinLogs and proteinEnabled. It collects several lists from other states and passes all of it to NutritionScreensKt.proteinTracker.

The need comes from the state and screen side. The home card is becoming today's log section. NutritionScreensKt.todayLogSection takes a double for the daily protein, an int goal, an app.model.NutritionMacroTotals and a list of today's logs, in the same leading positions proteinTracker had. The HomeUiState fields I should read are proteinIntakeGrams, proteinGoalGrams, macroTotalsToday and proteinLogsToday. The flag that used to be proteinEnabled is now isPremium. The food sheet that the section opens takes that premium flag as its first argument. On the profile side, isPremium is also the flag that the backup item now keys on. I only need to switch the import from ProteinProgress to NutritionMacroTotals, the field reads and the callee name. Every other argument keeps its order: the food lists, setFoodSearchQuery, the coroutine and suspend-call wrappers, the content lambdas, removeProteinLog, markProteinMealConsumed, setProteinGoalGrams and the casts of callbackOne and callbackTwo.

I could keep a shim on HomeUiState that still exposes proteinTotal and friends, or keep proteinTracker as a wrapper around the new section. I decide against both. A compatibility layer would leave two names for the same value, and proteinProgress would carry a different type than ProteinProgress. Reading the new fields directly keeps this call site honest. The restart path in TodayLogSectionRecompose calls todayLogSection with the same argument shape, so the composition and the recomposition agree.

For the account item, the drive-sync toggle and the syncNow and clearBackupMessage actions move off the generic F1.n_2 and ActionReference wrappers. They now use app.sync.DriveSyncToggle and app.backup.DriveSyncAction. The constructor arguments stay as they are: arity, receiver, owner class, method name, JVM signature, flags and index. Those classes need a look to confirm they exist with that constructor and resolve to the same AccountViewModel methods. setBackupPassword stays on F1.n_2.

There are edge cases. macroTotalsToday may be null before the first load, so todayLogSection has to tolerate that or the state has to default it. It also needs a look whether proteinLogsToday can be null. The Boolean unboxing from mutableState4 in the account item is unchanged, and so is the cast risk on callbackOne and callbackTwo that the comment ties to the second constructor. The grams goal stays an int and the intake a double, matching the callee's parameters. Other readers of the removed HomeUiState and ProfileUiState fields, and any other callers of proteinTracker, still need a check across the project. Any leftover reader would stop compiling once the old names go.

A test should compose the home item with a HomeUiState carrying distinct values. It should check that todayLogSection receives proteinIntakeGrams, proteinGoalGrams, macroTotalsToday, proteinLogsToday and isPremium in order. It should also check that a recomposition delivers the same values. For the account item, the test should set ProfileUiState.isPremium and see it reach the backup screen. Invoking the toggle with true should call toggleDriveSync(true), and the two actions should call syncNow and clearBackupMessage on the view model.